Money amounts across the app, including the cash screen's balance and amount-due fields, get their currency prefix from a helper named after phone numbers. The name hides its purpose and invites misuse. Amount prefixes should come from a clearly currency-named source.

In CashFragment, the balance view is built from ReceiptUtils.getPhoneWithSpace(context) plus InputValidator.formatAmount(balance). loadPaymentState seeds dueView with the same helper. Many other screens use the same helper for amounts: SaleItemsAdapter, ServiceViewHolder, StockBalanceFragment, SalesReportFragment, PaymentItemFragment, StockItemFragment and ActivityViewHolder. CustomerFragment does the same with getPhoneCode plus a space. The helper is used as a currency prefix, but its name says phone. I could keep the old helper and just add comments, but the call sites would still read wrong. Instead I route every amount through a currency-named ReceiptUtils accessor, getCurrencyPrefix or getCurrencyCode, and rename the comments that mention the old name.

I need to check how ReceiptUtils derives the value and whether anything non-monetary still needs the phone helpers. That decides whether the old methods can be removed. The prefix output should stay the same, including the trailing space, because the format strings join prefix and amount with no separator. A test should pin the balance text, for example the prefix followed by the formatted 250, and dueView after loadPaymentState.